The job tests that replay recorded run files do not agree on how to load them. Some call a loader named RunFile, and at least one calls a different one named Runs, even though both do the same thing: read a named run JSON and return it as a JSONObject that tests can edit before handing it to Launcher.run. Having two names for one job confuses anyone writing a new job test and makes the suites harder to keep in step. All job tests, including the re-bid tests, should load run files through one shared loader name.

Today the re-bid test class gets every scenario file through RunFile.read. Some tests pass the result straight to Launcher.run, for example "J26-rebid-from-opening.json", the evaluation file, the unconfirmed file and the history file. Others keep the JSONObject and edit it first. One sets billstatus "B" on the first bid_bidevaluation row. Another puts a bid_rebackbid array into data. Both of those trim actions with subList(2, 5).clear(). The other job test classes follow the same pattern, but the online evaluation test uses Runs.read for the same purpose. So one idea, "read a run file", has two names across the suites.

I want one name, and I am choosing JobRun in kd.scm.bid.formplugin. I am not keeping RunFile and pointing Runs at it. The online evaluation suite already disagrees with the rest, so whichever old name I keep, one group of tests would still look inconsistent. A neutral name that says it loads a job run lets every suite move over at once. I also don't want to leave aliases behind. Two entry points that stay in place would bring the same split back in time.

In this class the change is only at the call sites. The RunFile import becomes a JobRun import, and every RunFile.read becomes JobRun.read. The file names don't change. The edits on the returned object still need the same type, so JobRun.read has to return a mutable JSONObject whose getJSONObject("data") and getJSONArray("actions") behave as before. If it returned a copy that can't be changed, or a different type, the tests that edit the run would break quietly or fail to compile. Each call also has to get a fresh object every time. Several tests edit the opening and evaluation files in place, and any caching would let one test's edits leak into the next.

The same swap has to happen in the collusion check, IP monitoring, bid opening, supplier invalidation and online evaluation test classes, and probably in other job tests too. The loader class itself needs checking so that JobRun exists with a static read(String). Once nothing refers to RunFile and Runs, I should decide whether to delete them. I'll search the project for any other users before I do.

The assertions stay as they are and remain the check. The re-bid source stays "OPEN" or "EVAL" with sourceid 2621. An unconfirmed opening gives the expected tip line and writes nothing. The history list still shows only the re-bids of opening 2621. If these tests pass unchanged, the new loader reads the same files the same way.